In the company's people filter, if someone types a region name but does not pick one from the suggestion list, saving does nothing and shows nothing. The user should see a translated error on the region field saying the region must be chosen from the list.

In CompanyFilterUserFragment, the save path checks whether companyFilter?.region is null while the filterJobFragmentEtRegionName AutoCompleteTextView still holds text. In that case it calls getTranslatedString for REGION_MUST_BE_CHOSEN_FROM_LIST and then returns. The translated string is computed and thrown away, so the save stops without any feedback and the filter looks broken. The fix is to assign that string to the error of the EditProfileTextInputLayout with id filterJobFragmentTilRegionName. I prefer this to a toast because it puts the message on the field that needs fixing. It also keeps the translation lookup that the code already does.

The early return stays as it is, so nothing is saved. An empty field still passes, because the check only fires when the text length is greater than 0. The error should probably be cleared once a valid region is picked, and I need to check whether the existing region-select handling does that. A Robolectric test should type an unlisted region, press save, and assert that the layout shows the error and that no filter was saved.